When a start date is given but no end date, searching sales by a customer's mobile phone number returns an empty list. Users expect that case to mean "everything from the start date onward." Today the search quietly shows nothing, which looks as if the customer has no sales. The search should return the customer's non-dormant sales dated on or after the start date.

In performBusiness, only getStartDate() decides the branch. With no start date, the query filters on the gsm and dormant=false and orders by salesDate DESC. Otherwise it always binds both :start and :end and checks s.salesDate <= :end. The existing comment says it plainly: when startDate is set and endDate is still null, the <= test is never true, so the list is empty.

I'm adding a separate branch for a null getEndDate() that leaves out the upper bound and binds only :start. I'm not binding some far-future date in place of the end, because that just pushes the same null problem somewhere else. I'll keep the salesTime DESC ordering the dated query already uses, so both dated branches sort the same way. The comment above the branches needs updating too. A test should check that with start set and end null, sales on or after start come back, one dated exactly on start is included, earlier ones are left out, and dormant sales stay excluded. The case where both dates are set should behave as it does now.